Throughout the Swing forms, fonts are built with bare integer style arguments such as 0 and 1 instead of the named AWT style constants. Anyone reading the code has to remember what those numbers mean, and the mistake is easy to repeat. I want every font construction to state its style by name. How the forms look and behave must not change at all.

In the password form, jLabel2 is given a Microsoft Sans Serif font at size 11 with style 1, and jPasswordField1 and jPasswordField2 get the same family at size 12 with style 0. Those numbers are the values of Font.BOLD and Font.PLAIN, so nothing renders wrongly. The trouble is readability: a bare 1 tells a reader nothing, and nothing pushes the next edit toward the named form. I am replacing each literal with the matching constant and keeping the family and size as they are, so the result is identical. I am not adding a shared font helper, because that would be a larger change than simply naming the style. The file already uses Font unqualified, so no import is needed. Files that spell out java.awt.Font in full get the fully qualified constant as well.

The same pattern runs through many forms: the login forms, user info, the document and calendar forms, and the search panel. I am sweeping all of them together instead of fixing this one file alone. I need to check each literal carefully so that 0 becomes PLAIN and 1 becomes BOLD, with no mix-up and none left over. A render-level test would not catch anything useful here. The real check is that it compiles and that a search turns up no integer style arguments left in any Font constructor.